Three requests in the server API layer misbehave. Submitting feedback goes to the account-search endpoint instead of a feedback endpoint. Uploading user tags sends an unsigned "sign" header that cannot match the tag value. The reply-way handler reports a result before parsing the body, so callers may see a premature or duplicate result. All three should behave correctly.

The feedback request signs contactInfo, content and the platform JSON through CommonUtils.signRequest, but it posts to ApiUrls.searchByAccountUrl. That is clearly a copy-paste slip, so feedback probably never reaches the right handler. I'll add a dedicated feedback entry to ApiUrls next to uploadUserTagUrl and point the builder at it. The tag upload builds its "sign" header as the raw platform JSON plus the literal "usertags". It never calls signRequest, and it ignores the flag that is actually sent as the "usertags" param. I'll sign the platform JSON plus flag, matching how the feedback call signs its own params. The server-side expectation still needs a look.

In handle(String body, int id), callback.onResult(body, false) fires first, before the empty check and Gson parsing into ReplyWay. The branches that follow probably report their own outcome, so this early call is likely a double or misleading report, and I'll drop it. I still need to confirm that an empty body still gets exactly one callback. Tests should pin each URL, the tag sign value, and the callback count in handle().